The static helpers in MsgSendUtils still route every send through the old MsgClient socket client, while the app is moving to the new message2 MessageClient. Plain sends, request/response sends, big-message sends and pre-split sends should all go through the new client. The public signatures and the 20000 ms default for big messages should stay as they are, so existing callers keep working without edits.

Right now MsgSendUtils is a thin facade. sendMessage2WaitResponse, sendMessage, sendBigMessage2WaitResponse and the split-send helper each call the matching method on MsgClient.getInstance(). The split-send helper breaks the message up with AbstractMessage.splitBigMessage before sending. Other code, such as NetworkBroadcastReceiver, now talks to MessageClient. If this facade stays on MsgClient, traffic goes over a connection that is no longer driven by network state changes. The smallest fix is to keep the facade and retarget each call, so none of the callers change.

The method names on the new client differ. Request/response maps to sendRequest with the caller's timeout. A big message waiting for a response maps to sendForResponse, still with the fixed 20000L. Plain sends map to sendMessage, and pre-split arrays to sendSplited; both take an extra leading argument, and I pass null because the facade has nothing to put there. I probably need to check in MessageClient what null means for that argument and that it is accepted. I also need to confirm that sendForResponse really reassembles big replies the way the old big-message path did, and that the TimeoutException contract still holds. Any remaining uses of MsgClient elsewhere still need a look. A test should check that each facade method reaches the new client with the same msgId, message and timeout, and that a timeout still surfaces as TimeoutException.